Bulk-storing current district weather is not all-or-nothing today. If one row in a batch is bad, for example because it carries a column the table does not have, the rows before it may still be stored and the reported count may include them. That leaves partial data that the app then treats as current. A batch that fails anywhere should store nothing and report zero rows. Separately, building a low-temperature summary from a query with no rows should give no summary at all rather than fail.

The first problem is the bulk insert on `WeatherProvider.DISTRICT_CURRENT_URI`. As far as I can tell, it probably inserts the values one by one and adds up its count as it goes. A bad row, such as one with `no_such_column`, then fails partway through. The good rows before it stay in the table and the returned number counts them. I want the whole batch inside one database transaction. The count should be reported only once the transaction succeeds, and any failure should end the transaction without marking it successful, so nothing is kept and the method returns 0. I could instead check the column names up front, but that only catches one kind of failure. The transaction covers every reason a row might not go in. I still need to look at how the provider sends change notifications, so that a rolled-back batch does not announce new data.

The second problem is `WeatherSummary.fromCursor`. It probably moves to the first row and reads columns without checking that a row exists, so an empty cursor fails instead of meaning "no summary". It should return null when there are no rows. Callers then need to handle null, and I'll check where it is used.

The tests should pin down both cases. The first sends a valid row followed by a broken one and expects `bulkInsert` to return 0. It then queries for `xpos` 70 and expects zero rows, which shows the good row was rolled back too. The second passes a `MatrixCursor` that has the expected columns but no rows and expects `fromCursor` to return null.